Across the repository classes, the service obtained from the Retrofit instance is handled awkwardly. In some places it is cast to SalesForceApi even though the lookup already returns that type. In others it is held as a plain Object and cast at each call. This clutters every request method, hides the real type from readers and tooling, and invites warnings about redundant casts. Each repository method should hold the service under its real type and call it directly. Request behaviour, error handling and which Retrofit instance each method uses should all stay exactly as they are.

Today each request method in CommonRepository builds its request bodies and creates a MutableLiveData. Inside a try, it then gets the service with `RetrofitClientInstance.Companion.getRetrofitInstance().create(SalesForceApi.class)`, or with `getSecondaryRetrofitInstance()` in fetchDepartments, and casts the result to `(SalesForceApi)`. The related repositories follow a second pattern. DashboardRepository, MealRepository and MovementRepository store the same lookup in an `Object service` and write `((SalesForceApi) service).someCall(...)` at the point of use. Both patterns reach the same interface. The code simply says so in a roundabout way.

The cause is that `create` is generic over the class it receives. Handed `SalesForceApi.class`, it already returns a SalesForceApi. The explicit cast in CommonRepository therefore adds nothing. In the other repositories, declaring the variable as Object throws that type away, and every call then has to win it back. Neither form gives anything the compiler does not already know, and each one is a spot where a future edit could cast to the wrong interface and only fail at run time.

My plan is to declare the local as `SalesForceApi service`, drop the casts, and call `service.getCarRequisitions(...)`, `service.cancelMeal(...)`, `service.getZonalJuniors(...)` and so on directly. I keep the lookup where it is, inside the try and repeated on every call. The comments in these files state that the service is not cached and that a failed lookup ends up in the catch rather than at the caller, and I do not want to change either point. The code could suggest two broader options: keeping the service in a field, or adding one shared helper that every method calls. A field would change when the lookup happens and would move any lookup failure out of the per-call try. A helper would be a bigger refactor than this cleanup needs. Removing the casts in place keeps each method's control flow the same.

There are a few edge cases to check. Before, the cast was a run-time check that could only throw if `create` returned some other type, which it does not when given SalesForceApi.class. Removing it therefore takes away no failure mode that matters, and everything stays inside the same try. In the files that call `Intrinsics.checkNotNullExpressionValue(service, ...)`, that null check stays as it is. It accepts the typed variable just as well as it accepted the Object. fetchDepartments must keep using the secondary instance, so I need to be careful not to even out that one call by accident. I am also leaving the null checks on each step of the chain, and the raw `Observable source` typing, as they are, because neither belongs to this task.

What else changes: every method in CommonRepository gets the same single-line edit. So does each lookup in DashboardRepository, MealRepository and MovementRepository, where the Object local becomes typed and the call sites lose their parenthesised casts. Other repositories probably use the same pattern and should get the same treatment for consistency. I still need to search the project for `(SalesForceApi)` and `Object service` to find any I have missed.

On testing, the main guarantee comes from the compiler. If any method called something SalesForceApi does not declare, it would fail to build, just as it already did with the casts in place. Beyond that, a test should pin down that each repository method still returns a MutableLiveData and still catches a failing service lookup instead of throwing to the caller. It should also check that fetchDepartments goes to the secondary Retrofit instance while the other methods go to the primary one. A test with a stubbed Retrofit instance can confirm that the expected SalesForceApi method is called with the request bodies built from the caller's arguments.